The hierarchy commands and popup panels pass a bare literal 3 as the message type to MessageBox.post for error dialogs. Nobody can tell what that means without looking up MessageBox. Error popups should state their type by name so readers can see what kind of message is meant.

In this command, the three MessageBox.post calls all pass the literal 3 as the last argument. One is the "no value" error when the group ID prompt comes back empty. One is the "ID not unique" branch for error code 515106. The last is the catch-all "Unexpected Exception" handler. The same literal is used across the sibling ICA classes: the edit, save-as, cancel, remove, add-class, add-subclass and add-attribute commands, and the add-class and add-attribute popup panels. The 3 is the error message type, so MessageBox.ERROR says the same thing by name. I'm assuming that constant equals 3; I should confirm that in MessageBox before relying on it.

Using the named constant keeps behaviour identical, so I'm not restructuring the error handling or changing any titles or message keys. The point is to sweep every call site together so the literal disappears from the ICA code consistently. There's no new logic to test. A quick check is that each dialog still shows the error icon.